The Alipay binding tests check which panel appears, but they never check the toolbar title. So the screen could show the wrong heading for bind versus rebind and no test would fail. I want both Alipay states covered, the same way the phone and rebate screens are.

AliPayTest opens AliPayActivity twice from the profile screen. The first time, with no account bound, it expects ll_bind_alipay to be visible. After binding, it expects ll_unbind_alipay to be visible, along with the current-account text. The toolbar title is part of what tells the user which mode they are in, and today nothing asserts it. If the activity picked the wrong title when it switched panels, the tests would still pass.

I'll read public_toolbar_title with the existing text helper right after each visibility check. The bind state should say "支付宝绑定" and the rebind state should say "支付宝换绑". Checking the exact string is better than only checking that a title exists, because the whole point is to tell the two modes apart. The phone and rebate tests get the same kind of toolbar assertion, so the suites stay consistent. I still need to check that AliPayActivity actually sets these titles in each branch.